The home-screen widget's start/stop button misbehaves. After a tap, its image and "On"/"Off" label show the state the service was in before the tap, not the state the tap switches it to. After the first tap the button also stops responding. The widget should show the state each tap leads to and keep working on every tap, so users can trust it to start and stop the service.

In the broadcast handling, `isServiceRunning(MainService.class, context)` is read once, before the toggle further down. The image (`widget_on_click_left` or `widget_on_click_right`) and the "On"/"Off" text are chosen from that reading. So the widget always shows the old state. I could read the service state again after the toggle, but starting or stopping a service probably does not take effect at once, so a second read could still give the old answer. Inverting the single reading is simpler and predictable. If the toggle itself fails, the widget would then show the wrong state. That case probably needs a separate look.

The button stops working because these fresh `RemoteViews` replace the old ones whole, and they carry no click handler. I am re-attaching a broadcast `PendingIntent` to `startStopButton` with action "ACTION_WIDGET_BROADCAST_SERVICE", request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Whatever sets the click on first placement should use the same action, or the receiver will not recognise it; I still need to check that. In the same class, the delayed show goes through `TaskScheduler.UiThreadRunner.runLater`. It should use the main-thread handler's `runLater` like the other classes moving off that runner. A test should tap twice and check that the image and text flip each time and that the second tap still reaches the receiver.